Right now, if a user seeks within an audio section while playback is paused, playback starts again as soon as the seek finishes. A paused player should stay paused after a seek. Restarting the current section from its beginning must still resume playback.

Today onSeekComplete calls currentPlayer.start() and onStatePlaying() whenever currentPlayer is non-null. It never looks at the player state, so a seek made while state is STATE_PAUSE resumes audio that the user deliberately paused. The obvious fix is to skip the restart when state is STATE_PAUSE. That runs into playFromSectionStart, though. That method pauses currentPlayer and seeks to currentSection.getStartPosition(), and it relies on onSeekComplete to start playback again. It may well leave state at paused when it does so, which would make it stop working.

So I'm adding a one-shot boolean. playFromSectionStart sets it before pausing, and onSeekComplete honours it and clears it before starting. I prefer this to reading the caller's intent from state, because the need to resume belongs to that one request. Clearing the flag only in the branch that starts playback is fine, since the flag only matters while state is paused, and in that case it is what lets us into the branch. I still need to check whether any other caller of seekTo expects an automatic resume. Tests should cover three things: a seek while paused stays paused, a seek while playing resumes, and playFromSectionStart resumes even from pause.